When a user opens the blocked contacts screen from contact settings and nobody is blocked, the screen should show the empty-list message with the loading spinner hidden. The friend jobs tests do not check this, so a regression that leaves the spinner showing over the empty message would go unnoticed. Extend the existing friend-request test to cover it. Also use a number for Ann that Zoe's address book actually holds, so the scenario matches what the test intends.

The test aRequestShowsUnderRequestsAndInItsChatAcceptMakesFriendsBothWaysAndIgnoreBlocks logs Ann in as 46702000088. It then drives requests from Zoe and Max, accepts, ignores and blocks, and ends after checking that Leo's "welcome back" message arrived and that "blocked words" did not. It never goes back to the blocked contacts screen to see what it shows once the block list is empty. Ann's number is also meant to be one held by Zoe's contacts. I am changing it to 4670200008 in both the JID and User.loggedIn, and adding a comment so the choice is not "fixed" later by mistake.

For the new check, I wait until the current fragment is ContactSettingsFragment and RosterTable.getBlockedContacts() returns null, which is what the empty state probably looks like. Then I call Device.settle() so the layout is stable before I click R.id.blocked_contacts. After the click I wait for BlockedContactsFragment to be current with R.id.empty_block_list_message shown. Waiting on both conditions, and not sleeping, avoids flakiness, since loading probably happens asynchronously.

The key assertion is that the spinner is gone, not just that the message appears. That spinner is the "progress" field on SearchableListFragment. There is probably no public accessor for it, so I read it with the existing reflective helper CommunityJobsTest.field, typed as View, and assert its visibility is View.GONE. That needs an import of SearchableListFragment. No production code changes in this step. If the assertion fails, the fix belongs in the fragment's empty-state path.